The playback listener on the lesson video player has a callback named `onStart`. It reads like an Android lifecycle method and gets confused with the host's own `onStart`. Anyone implementing the listener should see a name that clearly means "playback started" and nothing else.

LessonVideoPlayerView exposes a nested PlaybackListener interface with onNext, onPrevious, onStart and onJumpFinish. In onClick, after super.onClick has handled the click, the view forwards a start notification only when currentState is 1, and it does so through listener.onStart(). That name collides with the Activity/Fragment lifecycle method. An implementing activity or fragment probably can't tell the two apart. It could even end up with a lifecycle override where it meant a playback hook, or the other way round. I'm renaming the method to onPlaybackStart so the interface says what it signals. The currentState == 1 guard stays exactly as it is.

The call site in onClick and the Javadoc on the interface both need the new name. Every class that implements PlaybackListener elsewhere in the project also has to rename its method, or it stops compiling. I still need to search for implementors, including anonymous classes. A test should check that onPlaybackStart fires only when currentState is 1 after a click.